The text-height helper in TextLayoutUtils ignores the width it is given and always measures at a fixed 140dp. Callers laying out text at any other width get the wrong row count and height. The line-count helper also returns -1 when a TextView has no maxLines limit. Heights should reflect the requested width, and an unlimited TextView should report its real line count.

Right now getTextHeight hands getLineCount2 a width of ScreenUtils.dp2px(context, 140.0f), so the width argument does nothing. Every caller gets a height worked out for a 140dp column, whatever it asked for. getLineCount2 builds a StaticLayout, using the API 23 builder when the SDK allows, after taking the compound padding off the width. It then returns Math.min(getMaxLines(), lineCount). When maxLines is -1, meaning no limit, that min is always -1. The height then comes out negative or meaningless, because it is rows times the font height plus the extra spacing between rows.

The fix is to pass width straight through and to treat -1 as "no cap", returning the raw line count in that case. I am not adding any other sentinel handling. Once the fixed width is gone, the ScreenUtils import has no use left, so it goes. Callers that relied on the 140dp behaviour by accident will now size differently and probably need a look. Tests should check that heights change with width, that a maxLines of -1 gives the full line count, and that a positive maxLines still caps the count.